Items bound by the app's adapters (ItemAdapter, BaseViewHolder) cannot tell their bound views that a field was changed in place, so those views show stale state. They also have no common text to read out for accessibility. Both are wanted on the shared item base.

Today ObservableItem is an empty abstract class. Views bound to an item only refresh when the adapter rebinds them, and an item edited in place has no way to reach them. I want a small listener list on the base class: views register a plain callback when they bind, remove it when they unbind, and the model calls a notify method after it changes. I prefer this to making the adapter rebind by position, because the item does not know its position. The list is created lazily and marked @Transient, probably because subclasses get serialized.

There are a few edge cases. Notifying with no observers must do nothing. A callback may remove itself while it runs, so notify iterates over a copy. Removal works by reference, so views must pass the same lambda they added. I also add an open contentDescription that defaults to an empty string, and a ", " delimiter. Tests should cover add, notify, remove, self-removal during notify, and the defaults.